In the party's info pop-up, the member avatars come from the two members with the fewest items won. That is the opposite of a ranking. The members with the most item actions won should be shown first, so the pop-up highlights the party's top contributors.

In PartyActivity's onSuccess, the member stats are copied into memberStatsList and sorted with a comparator of m1.itemActionsWon minus m2.itemActionsWon. That orders them ascending, so the two avatar slots filled from the front of the list show the weakest members. The comment above the sort even says this. The fix is to reverse the comparator so the list runs from most items won down. I am not changing how the avatars are picked from the front of the list, because the rest of the display logic already assumes index order is rank order. The existing try block handles fewer than two members: the out-of-bounds exception skips the remaining avatars, and that behaviour stays as it is. The comment needs to say the sort is now descending.

The subtraction comparator is fine for what are probably small item counts. Ties keep their incoming order, because Collections.sort is stable. A test should open the info pop-up after the player has helped, and check that the first-ranked member is the one with the most item actions. Here that is the current player.